When the full address form is shown but one of its fields is invalid, the card entry UI still returns a card, just without any address. Callers then submit a card missing its billing address. In that case no card should be returned, so invalid address input blocks submission.

Right now `getCard()` checks `fullAddress.isShown && fullAddress.validateAllFields()` as one condition. If the form is shown but validation fails, the whole condition is false and control moves to the `cardZipInput.isShown` branch. The zip widget is hidden while the full address form is up, so it probably falls through again to the final branch, which hands back the plain card without an address. The existing comment says as much. The cause is that visibility and validity are joined into a single test, so "shown but invalid" gets handled the same as "not shown".

I split the two checks. Visibility alone picks the branch. Inside it, a failed `validateAllFields()` returns null, and a passing one attaches `shippingInformation?.address` to `cardInput.cardParams`. That branch can still return null when cardInput has no card yet. The zip and fallback branches stay as they are. I also update the comment. A test should cover three cases with the full address form shown: invalid fields return null, valid fields return a card with the address set, and a missing card still returns null.